The scene screen has fallen out of step with the reworked game manager and the record classes it fills from scene scripts. It still uses the old member names for the loading overlay, the player's position object, the map loader, the resource pack and the visibility test. Its exits also still use the old release mechanism, so the scene no longer builds or runs. Scene scripts must parse into the current record fields, each exit must open the right scene, world or movie page, and a scene's music must start once it finishes loading.

Today the scene screen reaches into the manager through canvas.loadingScreen, canvas.player, canvas.tools, canvas.resourcePack and canvas.isVisible. When exitReady is set, it calls canvas.release with pendingImageA, pendingImageB or pendingSound. The manager now exposes the same things as overlay, playerPosition, musicPlayer, resourceReader and isInView, and page changes go through goToPage. The other screens already use that form. Player2 reads game.sceneScreen.treasures. WorldScene routes a chosen place to canvas.goToPage(canvas.sceneScreen) and a movie to canvas.movieScreen. This class has to follow the same shape, or it is the one piece still using names that no longer exist.

I am renaming at each use site instead of adding aliases on the manager. Aliases would keep two names alive for the same fields, and the other screens have already moved. The exit mapping needs care. usePendingImageA goes to sceneScreen, usePendingImageB to worldScreen, and usePendingSound to movieScreen. The test order stays A, then B, then sound, and each branch returns. A treasure and an NPC are still drawn only when isInView passes with the same sizes: Chest.tileWidth by Chest.tileHeight for chests, 16 by 32 for NPCs. The split on posY against pixelY, with less-than before the player and greater-or-equal after, keeps each NPC drawn exactly once. The chest draw call becomes draw instead of paint. musicPlayer now carries loadMap and drawMap. The name is unclear for a map loader, but that is where those methods live.

The record parsers are where silent bugs could hide, because the token order is fixed by the script files. For map links, UnitRecord now stores the tokens as tileType, sceneId, tileOffX, tileOffY, tileX, tileY, then facing. The entry placement at End has to read tileOffX and tileOffY from playerPosition.pickup in place of the old viewTileX and viewTileY. Movie links (ItemTemplate) and balks (ItemRecord) both now take tileType, flagIndex, minValue, maxValue and name, in that order. World links (MapTrigger) take type, param and count. WorldScene now reads playerPosition.mapTrigger.count as its start index, so count must be the third token. For chests, the third token moves from amount to col. Player2 sets treasureIndex from treasures[i].col, so this placement matters.

The missing music is a separate need. When End runs, the scene bakes the map image, drops the overlay, places the player and calls System.gc, but it never starts a track. I will call Tools.loadSettings(true, canvas, musicPath) after the player is placed and before the gc. I still need to check that musicPath is assigned by the script handling before End. If it stays null, this call could fail or play nothing.

Other edge cases stay as they are. The pack is reopened on every load because resourceReader is nulled right after readEntry. The -1 paint state still returns without drawing once the overlay is gone. Player pixel placement is unchanged: pixelY is (tileY << 4) - 16, so tileY 5 gives 64. For every map, mapWidth, mapHeight and the collision grid still go to playerPosition, with collisionLayer as the mapGrid.

A test should load a small scene script and check several things. Each link, balk and chest record should hold its tokens in the right fields, especially the chest col and the world-link count. The player should land at the pickup's tile and offset. Each of the three exit flags should open its own page. And reaching End should start the scene's music exactly once.